The activity's player-panel callbacks have names that don't match what they do. For example, `onPlayingPrepare` closes the video panel and `onNetworkChanged` toggles full screen. Anyone reading the player fragments can't tell what a call does. The methods should be named for their actual behaviour, with no change in behaviour.

In this fragment, the error dialog's buttons call `activity.onPlayingPrepare()`. In MainActivity that method closes the video panel and handles full screen. `openComments` calls `onPlaybackIdle`, which exits full screen or minimizes the draggable panel. The fullscreen toggle calls `onNetworkChanged(isFullscreen)`, which switches between small and full screen. None of these names describes what the method does. The base-class hooks `onDataLoaded`, `onLoadMore`, `isBannerVisible`, `isSearchVisible` and `canShowBanner` are equally misleading.

I am making this a pure rename in BaseActivity and MainActivity: `closeVideoPanel`, `minimizeVideoPanel`, `toggleFullScreen`, `showMiniPlayer`, `pauseAutoMusic`, `isVideoPanelOpen`, `isPlayAllowed` and `isMusicPanelShown`. Every caller gets updated to match, including VideoPlayerFragment and the internal BaseActivity callers such as `playList`, `playDefaultList` and `resetPlayback`. Adding aliases beside the old names would keep the confusion alive, so I am not doing that. Because the base versions are empty defaults, any subclass still using an old name would silently stop being called. Other activities overriding these hooks probably exist, so the remaining files need a check, and an `@Override` on each override will catch any misses at compile time. No test is needed beyond confirming the build compiles and the panel still behaves the same.